Building the list of sub-patch deliveries opens the patch's zip archive and never closes it. Each call leaks a file handle, so the patch file can stay locked, for example when it needs to be deleted or replaced afterwards. The archive should be released once its entries have been read, and the list contents should stay the same.

The constructor builds a CXFile from aPatchDir and the patch version plus CSubPatch.getExtention(). It opens a ZipFile on that path, walks the entries, and adds a CSubPatchDelivery for each entry whose name contains aType. Nothing ever closes the ZipFile, so the handle stays open until garbage collection. I'll wrap the ZipFile in try-with-resources inside the existing try. It then closes on normal exit and also when an exception is thrown during iteration. The outer catch of IOException stays as it is. A failure in close() will also land there, though, and be reported with the ZIP_FILE_NOT_FOUND message key, which is slightly misleading but acceptable.

The real risk is that CSubPatchDelivery receives both the entry and the ZipFile. If it keeps the ZipFile and reads the entry's stream later, closing here would break it. I still need to check that constructor and make sure it reads everything it needs right away. A test should confirm that the same entries filtered by aType are added, and that the archive file can be deleted or renamed right after construction.